Several data binding implementation classes, including the one for the address list item, refer to types and adapter methods by unclear names. These include a nested type of ViewDataBinding for the included-layouts table, a type for the binding component, and static calls that set text and checked state. These names do not match the data binding library's public API, so the classes probably do not build against it and are hard to read. They should use the library's real types and binding adapters, with no change in how the address item displays its name, phone, detail address and default checkbox.

Right now the address item binding declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `android.databinding.c_2` as the binding component. In `executeBindings` it calls `android.databinding.a.c_2.a` for the three text views and `android.databinding.a.a_2.a` for the default checkbox. What these names mean is unclear, but the call sites show what they must be. `sIncludes` is passed to `mapBindings` together with `sViewsWithIds`, so it is the included-layouts table, `ViewDataBinding.IncludedLayouts`. The component is the first argument to `mapBindings` and to the super constructor, so it is `DataBindingComponent`. The text calls take a TextView and a string, which is `TextViewBindingAdapter.setText`. The checkbox call takes a compound button and a boolean, which is `CompoundButtonBindingAdapter.setChecked`.

I could bind directly with `setText` and `setChecked` on the views. I am keeping the library adapters because they probably skip redundant updates, which the generated flow expects. The sibling binding classes (settings fragment, follow list item, home follow designer item, follow activity) also need the same renaming to these adapters. Using one naming across all of them keeps the set consistent.

Nothing else in the logic should move. The view count of 7 passed to `mapBindings` stays. The 2 observable slots passed to the super constructor stay. The dirty masks also stay: 0xd for the text fields and 0xf for the checked state. The checked value still comes from whether `isDefaultAddress` contains the item id. The click command on `deleteText` goes through the project's own `ViewBindingAdapters` and is unaffected. I still need to check that the base `ItemAddressBinding` constructor accepts a `DataBindingComponent`, and that any other binding classes using the old names get the same treatment.

A test should first confirm that the module compiles against the public data binding API. Then it should inflate the address item and bind an `AddressItemViewModel` with a known name, phone and detail address, and assert that the three TextViews show them. It should also assert that the checkbox is checked exactly when the default-address field holds the item's id, including after that field changes.